The event detail screen fills its "registration ends" row with the event's registration date, but that row is supposed to show the event's end date. Users end up reading the wrong date there. The test also asserts the registration date, so it locks the mistake in place. Both should match the intended behaviour.

In EventDetailFragment, the registrationEnds TextView gets eventObject.registrationDate.formatToMonthDay(). The field right above it, dateStart, already uses the nullable startDate with a safe call and orEmpty(). The intended value for the row is the event's end date, so I'll set it from eventObject.endDate in the same way as startDate: a safe call, format to month/day, and an empty string when the end date is null. That avoids a crash on events that have no end date. I'm not renaming the view id. The label text in the layout still needs a look to confirm it matches what the row now shows.

EventsTest currently asserts the registration date for event 1111, and a comment next to that assertion notes that slip E3 showed the end date. I'll change it to expect event.endDate!!.formatToMonthDay() in registrationEnds, keep the existing dateStart check, and drop the comment, since the assertion now states the intended behaviour directly.